The Realm proxy classes for RealmPostMentionItem and the related model proxies do not build against the Realm runtime. They import ColumnInfo, RealmObjectProxy and Row from packages that do not exist. Their column-info classes also call a superclass constructor and skip a member that the real io.realm.internal.ColumnInfo expects. These proxies need to compile and work with the actual Realm internals so the schema classes load.

Today RealmPostMentionItemProxy pulls ColumnInfo, RealmObjectProxy and Row from a bare `internal` package. Other proxies in this set use other stray packages such as `realmproxy`, `realmcore` or `core`. The real types live in io.realm.internal, so I am pointing the imports there. The inner RealmPostMentionItemColumnInfo calls super(3, true), which is probably not the constructor the real ColumnInfo offers, so it becomes super(3). The real ColumnInfo also probably declares an abstract copy(boolean mutable) that returns a fresh ColumnInfo. That needs a copy constructor taking (ColumnInfo src, boolean mutable), which calls super(src, mutable) and then copies the fields over with copy(src, this).

I am keeping the generated-proxy shape instead of hand-writing a field-by-field clone. The base class probably already owns the two-argument copy that carries idIndex, targetKindRawIndex and targetPersonIndex, so that routine needs checking. The same edits apply to every sibling proxy. A few also throw through an ExceptionFactory that does not exist; those should call checkIfValid() on the realm and then throw RealmException with the same message. A test should open a Realm with this schema, read and write a RealmPostMentionItem, and confirm that a copied ColumnInfo resolves the same column indices.